In the password-change flow, the local variable that holds the saved-accounts database helper is called `dhfu`, an abbreviation nobody can read at a glance. Rename it to something descriptive so the account-syncing code is easier to follow. Behaviour must stay exactly the same.

After a successful password change, the code encrypts the new password with DES, stores the user through UserUtil.insertUser, and then walks every saved account. It builds a DataHelperForUsers, loops over Select(), and for each Users entry whose getUserId() equals user.id it sets the new encrypted password and calls Update. The logic is fine. The trouble is the helper's name, `dhfu`, which only makes sense if you already know it stands for the class's initials. I'm renaming it to `dataHelper`, which says what the object is without repeating the whole class name.

I considered a longer, more specific name. Within this short block there is only one helper, so `dataHelper` is clear enough. This is a local rename: the declaration, the Select() call, and the Update() call all change together. Nothing outside the block uses the variable. The loop variable `users` is awkwardly plural, but I'm leaving it alone to keep this change minimal. No test change is needed. The existing behaviour, where only saved accounts matching the user id get their password updated, should still hold after the rename.